On the custom receipt payment screen, tapping pay with an empty or non-numeric amount crashes the app. Such input should be refused quietly, so that nothing is paid and the user stays on the screen. This is the same outcome as entering an amount above the receipt total.

Right now `pay` calls `Double.parseDouble(amount)` on the raw text. The method's own comment admits that this throws `NumberFormatException` for empty or non-numeric input. Nothing catches it, so the exception escapes the presenter and probably takes the app down. I want to catch the parse failure and return early. That matches what already happens when `receipt.total - sum` falls below the -0.001 tolerance: the view is not told to move on, and the screen stays. I could pre-check the string with a regex or an emptiness test, but the parser already decides what counts as a number, and a second rule could disagree with it.

Edge cases: an empty string, plain letters, and things like "1,5" all fail parsing and now return without doing anything. Also, `receipt` is dereferenced in the debug log before the null check, so that is still worth a look. I'll update the doc comment to describe the new behaviour. A test should call `pay("")` and `pay("abc")` and verify that no exception is raised and the view gets no interaction. It should also check that a valid amount within the total still proceeds as before.